On the forgot-password screen, once a verification-code request fails, is refused, or returns a response that cannot be parsed, the user can't ask for another code. Requests are only allowed again after a countdown that never started, so the user has to leave and reopen the screen. Also, leaving the screen mid-countdown leaves the countdown running in the background. A failed request should allow an immediate retry, and leaving the screen should stop the countdown.

Right now `isOk` is cleared when a code request goes out and is set back to true only when the countdown in `timeThread` reaches 0. That thread starts only on the success path. When the response can't be parsed, the code shows "数据解析异常!" and starts no thread. The 404 and 405 event types, probably network failure and server refusal, don't touch `isOk` either. So the gate stays closed for good. I reset `isOk` in the parse-error branch. For 404 and 405, I reset it only when no countdown is running (`thread` is null or not alive). That way a late failure event can't reopen the gate while a real countdown is still going. Resetting unconditionally would be simpler, but it would let the user skip an active countdown.

For teardown, `onDestroy` only unregisters from EventBus. The thread keeps posting messages to `handler` after the activity is gone. Interrupting it isn't enough, because the loop catches `InterruptedException`, logs it and carries on. So the catch must return. I also clear `handler`'s pending messages so counts already queued don't arrive after destroy. The comments on `isOk` and in `run()` need updating to describe the new behaviour.

Tests should check three things. A parse error, a 404 and a 405 each let a new request go through. A 404 or 405 that arrives during an active countdown leaves `isOk` false. After `onDestroy`, the thread stops and no further countdown messages are handled.